Text highlighting is spread over several differently named KeywordUtil helpers (highlight, colorKeyword, sizeKeyword, setKeywordSize) that do the same jobs. The recharge screen and other screens should use one consistent helper for colour and one for size, with no change in how the text looks.

On the recharge screen, two places build a tip string and colour one part of it with KeywordUtil.highlight: the yuan total from DecimalUtils.centsToYuan, and the trade number after a fixed label. Other screens do the same thing through colorKeyword. I am moving every colour caller to the single highlightKeyword helper. It has to accept both one keyword and an array of keywords, because the order detail screen passes a String[]. It also has to keep treating the keyword as a pattern, because the tasking adapter escapes "+" for that reason. The size callers move to resizeKeyword in the same way.

The wait popup in this activity ends its builder chain with build2().show(). I am calling show() on the builder directly. I still need to check that the builder's show() builds the same dialog, with the same click handlers. The SHOP_RECHARGE_WAIT_POPUP report after it must still fire exactly once. Tests should confirm three things: the total and the trade number keep their colours, multi-keyword highlighting still colours every keyword, and the popup appears and is logged once.